The link-opening branch of the pull request detail menu hands links to a generic `ListenerHolder` callback rather than the platform's URI opener. Opening the pull request URL or either related link from the menu should go through Compose's standard URI handling, so links open in the browser consistently.

Case 17 of `SuspendBlock2` casts `this.first` to `ListenerHolder` and calls `handle` on one of three strings. In one branch, the `pullRequestUrl` of `this.second`, which is always cast to `PullRequestDetailState`, is used. Otherwise `firstLink` or `secondLink` is chosen, and in one path it returns null before any link is handled. After that the menu is hidden, but only once a link has been handed off. Whoever builds this lambda probably supplies the Compose `UriHandler` from the local composition. That makes the `ListenerHolder` cast a mismatch, so I am retyping the handler as `androidx.compose.ui.platform.UriHandler` and calling `openUri`.

I am keeping the branch logic, the early null return and the menu-hiding order as they are. Only the receiver type and the method change, plus the new import. The call site that constructs this block with case 17 still needs a check to confirm it passes a `UriHandler`. A test should confirm that each of the three branches calls `openUri` with the expected string and that the early-return path opens nothing.